The H5 channel flow has no test coverage. Nobody checks that the H5 channel query reports success or failure, or that the identity dialog validates its input. A new Robolectric test for this needs to fill in and confirm dialog fields the way the existing user-center tests already do.

In UserCenterTest, the helpers clickForToast and type are private static. clickForToast resets ShadowToast, clicks the named button, waits until a toast appears or "loginSuccess" is heard, and returns the toast text. type walks the dialog's decor view and sets the text of every EditText whose hint matches. The new H5 test has to drive the identity dialog by its "Real name" and "ID card number" hints and by its "Confirm" button, so it needs exactly these two helpers. I could copy them or move them into a shared class like Game. Dropping private to make them package-private is the smallest step, and both tests sit in com.ixtano, so nothing else has to change.

The H5 test should assert that the query succeeds with the generated URL. It should check the empty-input and bad-ID toasts, that a valid ID is stored on the backend account, and that stopping the backend produces a single "queryH5Failure".